The scroll listener that pauses and resumes Picasso image loading compares the scroll state against bare numbers, and its comment talks about opaque "b" and "c" calls. Readers can't tell which scroll phases pause or resume downloads. Behavior must remain unchanged.

Right now onScrollStateChanged checks newState against the literals 1, 2 and 0. When the state is 1 it calls pauseTag on Picasso, but only if MainActivity.pauseDownloadsOnScroll is set. When the state is 2 or 0 it calls resumeTag. Any other value does nothing. The comment above this says "calls b" and "calls c", which says nothing about what actually happens. RecyclerView already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and these probably map to 1, 2 and 0. I still need to confirm that against the RecyclerView version in use before relying on it.

I'll switch the comparisons to those constants and rewrite the comment in terms of dragging, settling and idle. I don't want to restructure this into a switch or change which states resume. Settling resuming downloads is odd, but it is current behavior, so this stays purely a readability change. Nothing else needs to change. A test would send each state into the listener and check that pause happens only on dragging with the flag set, and resume happens on settling and idle.